The Java stop handler in WorkerTask2 for a translator session can't reliably reach the session's internals. It needs to read `state`, `audioBuffers`, `scope` and `speechJob` directly as fields. Today, stopping a recording, processing or transcribing turn doesn't cleanly reset the session to idle and restart the stop job.

SpeechTranslationSession is a Kotlin class. Most of its members are plain `val`/`var` properties, so Java only sees getters and setters. `stateFlow` and `messageFlow` are already `@JvmField`. `state`, `audioBuffers`, `speechJob` and the constructor's `scope` are not. The Java teardown in WorkerTask2 uses field syntax on all of them: it reads `speechTranslationSession.state`, clears `audioBuffers`, assigns `speechJob` and passes `scope`. The simplest consistent fix is to mark those four `@JvmField`, matching the existing pattern. Hand-rewriting the Java to call accessors would leave the class inconsistent.

`@JvmField` exposes the same object, so Kotlin callers are unaffected. `speechJob` stays a `var`, and Java writes it directly. The same Java code also has to stop casting to the old SessionState objects. It should compare against `TranslatorStatus.RECORDING`, `PROCESSING` and `TRANSCRIBING` and set `TranslatorStatus.IDLE`, since `state` is a `MutableStateFlow<TranslatorStatus>`. Other Java callers of `getState()`-style accessors probably need a check.

A test should cover a stop during each of the three active statuses. It should confirm the buffers are empty, the state is IDLE and `speechJob` is replaced. It should also confirm that a stop while idle does nothing.